In the share dialog, sharing to WeChat does nothing when the device is in low data mode and the share has an image. No mini-program card or web-page card is sent, but the share is still recorded as if it happened. Users should get a share with the app's launcher icon as the cover instead of no share at all. Separately, the first image in the poster layout is never given its intended square size, because the size meant for it is applied to the wrong view and then overwritten.

Both WeChat share paths branch on whether shareParams has an "image". With no image, they decode R.mipmap.ic_launcher, build the request and call MobileApplication.wxApi.sendReq right away. The mini-program path compresses the icon to PNG, and the web-page path scales it to 200 by 200 first. With an image, the second branch is guarded by !CommonUtils.isLowDataMode(context), and only then does it load the cover through Glide and send from onResourceReady. The current comment says it plainly: recordShare runs even when neither branch sends anything. So a low-data-mode user with an image URL taps share, nothing reaches WeChat, and we still count it as a share.

The cause is that low data mode was treated as "skip the network load" without any fallback. I don't want to drop the guard, because avoiding the image download in low data mode is the point of that mode. The launcher-icon branch already produces a valid share without touching the network. So the right move is to send low data mode down that branch: the first condition becomes "image is empty OR low data mode", and the Glide branch becomes a plain else. Every path through the method except a failed Glide load then sends exactly one request, and recordShare matches what happened again. I'll update the comment so it no longer describes the do-nothing case. The same edit applies in both the mini-program method and the scene-based web-page method, since both have the identical gap.

The one remaining way nothing gets sent is a failed Glide load in the else branch. That is outside this task, and I won't claim the callback covers it. Probably worth a look separately.

The layout code sizes the poster from wContent, the screen width minus 60dp. It calls setViewHeightByRatio on secondLayout and keeps the returned value as hFirst. It then sizes secondRoundLayout from hFirst at 20:20, and on the very next line sizes secondRoundLayout again at 320:50. The first secondRoundLayout call is dead, and its 20:20 ratio from hFirst clearly targets a square element, which fits binding.firstImage. Pointing that call at firstImage fixes the square and leaves secondRoundLayout's final 320:50 sizing unchanged.

For tests, I'd mock isLowDataMode to return true with a non-empty "image" and check that wxApi.sendReq is called synchronously with the launcher-icon thumbnail and that Glide isn't invoked, for both the session mini-program share and each scene of the web-page share. With low data mode off and an image present, the Glide path should still be taken. On the layout side, after setup, firstImage's height should equal what setViewHeightByRatio gives for hFirst at 20:20, and secondRoundLayout should keep its 320:50 height.